Several classes in the reader app are named for something other than what they do, and that makes the search screen hard to follow. The handler stored as the search bar's active-change callback is called a filter toggle. The handler that builds the search results list is called a click handler. The names should describe what these classes actually do, so that readers and reviewers are not misled about their behaviour.

In SearchScreenContent, both kinds of search (kind 0 and kind 1) remember two handlers in composer slots. The first is built once, only when its slot is empty, and it holds filterState. Its class, FilterToggleHandler, is really the search bar's onActiveChange: it stores whether the bar is expanded. The second, ResultClickHandler, is rebuilt when navChanged is true or its slot is empty. Despite the name, it fills the LazyColumn with one card per result, using an IndexGetter and a per-item content lambda. The local variable names filterHandler, onFilterToggle, clickHandler and onResultClick carry the same misreading forward, but I am only changing the class names and leaving those locals alone.

The fix is a rename, not a restructure. FilterToggleHandler becomes ActiveChangeHandler and ResultClickHandler becomes SearchResultsList. The same kind and argument order are still passed: filterState plus the kind, and resultsState, navController plus the kind. The remembering and invalidation logic stays exactly as it is.

Other misnamed classes move together with these: ReaderItemContent becomes ListItemContent, and ReaderLambda, BookListContent, ScaffoldContent, DataLoadAction and SearchScaffoldContent are renamed as well. Every construction site has to follow these renames, and the rest of the project probably needs a search for leftover references. Behaviour must not change. A test should confirm that toggling the search bar still updates the active state and that both kinds still render the same result list.